The door classes keep the shared AdventCalendar in a field called `state`. Its flags `loaded` and `dirty` say nothing about their purpose: one actually means "an open/close animation is running" and the other "a door click is being handled". Rename them so the click guards and animation listeners can be read without tracing every use.

Right now `CalendarDoor` stores the AdventCalendar as `state`. The `DoorCloseAnimationListener` sets `state.loaded` to true in onAnimationStart and to false in onAnimationEnd, so `loaded` really just marks a running animation. The click listeners refuse input while it is true. `dirty` is set at the start of `DoorClickListener.onClick` and cleared after closing the selected door, so it guards against a second click that arrives mid-handling. The constructor parameters `exam` and `o` are just as unclear.

I'm going with `calendar`, `animating` and `clickPending`, plus `calendar` and `opened` for the constructor parameters. That means assigning through `this.` so the parameters don't shadow the fields. This is purely a rename with no change in behaviour. The fields are declared in AdventCalendar, and the other door listeners and CreateCalendarActivity probably touch them too, so I need to update every reference in the same pass. A compile plus opening and closing a door a few times, including quick repeated taps during the animation, should show that the guards behave exactly as before.